The local variable in PollFromClientConnectingStrategy.connectToAddress is named "connectionDidNotAlreadyExists", which is ungrammatical. It should read correctly, since misspelled identifiers make the code harder to read and search. This belongs with fixing similar spelling slips elsewhere in the codebase.

In connectToAddress, a boolean local holds the result of openConnections.add(connectionInfo). It guards the polling loop, so a repeated notification returns at once when another loop already polls this connection. It is assigned again at the bottom of the do-while loop and is that loop's condition. Its name, connectionDidNotAlreadyExists, pairs "did" with "exists". The intended name is connectionDidNotAlreadyExist. The variable is a local, so renaming it affects nothing outside this method: all four uses, the declaration, the if condition, the reassignment and the while condition, must change together, and the compiler will catch any I miss.

I keep the current name's meaning rather than rephrasing it as something like "claimed", because the comments already explain the add-returns-false semantics and a pure spelling fix keeps review trivial. Behaviour is identical, so no new test is needed. The existing tests only need to keep passing. The same sweep fixes segmentsSugested, downloadUpates and createOldestAceptableAddressUpdateTime in other classes. The last is a private method, so I still need to check that all its callers are updated.